In the 2D graph port, range markers drawn across the chart are fixed once they are added. A user who wants to reposition a horizontal marker, for example a threshold line, has to remove it and add it again in code. Pressing the mouse on a range marker where it is drawn and releasing it at another height should move the marker to the data value under the release point. The marker should stay a single marker in the plot's foreground layer. Normal zoom and pan behaviour must keep working when the press does not land on a marker.

Today Graph2DPort wraps a JFree ChartPanel. It can add curves, add range markers and set zoom, and the existing test checks that zoom halves the domain range length. Nothing appears to let the user interact with a marker once it is placed. A press and release on the panel probably just goes to ChartPanel's own handling, such as zoom rectangles. A marker press needs to be caught before that handling and translated into data coordinates.

My plan is to hook into the panel's mouse handling. On a press I convert the y pixel to a value with the range axis, using the data area from the chart rendering info. Then I look for a foreground range marker whose drawn position lies within a few pixels. If one is found I remember it and hold back the default zoom drag. On release I convert the release y back to a value and set it on that same ValueMarker. This is better than removing the marker and adding a new one, because it keeps the marker object and its styling, and the plot then still holds exactly one marker. Hit-testing in pixel space rather than value space keeps the tolerance the same at any zoom level.

Edge cases: the plot must have been painted before a data area exists, so without rendering info the press should just fall through to the default handling. A release outside the data area should probably be clamped or ignored, which still needs a look. Presses that miss every marker must behave as before. Only ValueMarker instances in the foreground layer are candidates, since that is where addRangeMarker appears to put them.

The test builds a graph with one curve from 0 to 2 and a marker at 1.5, sizes the panel to 400 by 300 and paints it once to get the data area. It then sends mousePressed at the marker's pixel and mouseReleased at the pixel for 0.5, both at the horizontal centre of the data area. It asserts exactly one foreground range marker remains and that its value is 0.5 within 0.02, which allows for pixel rounding. Calling the panel's listener methods directly keeps the test free of any event queue.